The home screen has three problems. After I filter my cameras with the search box and then pull to refresh, the list does not come back in full. When the app reopens on another tab, such as chat (the last tab shown before signing out and in again), switching to the cameras tab does not load the cameras. Cameras added on the server meanwhile are missing too. Also, the bottom navigation labels only the selected tab, so the other icons have no text. I want refresh to show every camera, the cameras tab to load whenever it is first shown, and every tab labelled.

The home tests pin down behaviour that is wrong or unchecked today. The search test filters the camera list to "Quintal" and stops there. The refresh test renames camera 13 in the server store to "Fundos" and checks that the renamed title replaces the old one. Neither test refreshes while a search filter is active. Neither opens the home screen on a page other than the cameras page.

On refresh, the app probably reloads the cameras but leaves the adapter narrowed to the old query, or re-applies that query to the new data. The user then sees only "Quintal" even though the server has more. For the tab problem, `BaseActivity.selectedMenuItem` is static and survives sign-out. An activity created with it at 5, the chat page, probably never starts the camera load, or starts it before the camera page exists, so choosing item 1 later shows no cameras. The missing labels fit the bottom navigation's default automatic label mode, which shows text only under the selected item once there are more than three items. That is likely the fix, but I still need to check the layout.

I want tests that describe outcomes rather than internals. I fold refresh into the search test. After filtering, I add a camera on the server, fire the swipe layout's `mListener`, and wait until the list contains "Fundos", "Quintal", "Portaria", "Garagem" and "Praça". For the new camera I use `addOnServer`, which copies camera 13 under a new id and title. Renaming camera 13 in place would change the shared seeded data that other expectations rely on. Copying also makes sure the added camera has every field the list row reads.

For the tab case, I first wait until the initial load is no longer refreshing, so the later load cannot be mistaken for the first one. Then I add "Fundos", set `selectedMenuItem` to 5, and build a fresh `BaseActivity`. After selecting item 1 there, I expect "Fundos" in its list. This proves the load happens when the camera page is created, not when the activity starts. The existing navigation test keeps its checks: item 2 opens `ConfigControllerActivity` and the selection stays on 1. I add a loop over the menu's item views asserting that either the `smallLabel` or the `largeLabel` view is visible for each item. Accepting either one keeps the test valid whichever label the component uses for selected versus unselected items.

The production changes are probably in the home and camera list code and the navigation layout. Clearing the filter on refresh should not leave the search field showing a query the list ignores. I need to decide whether refresh collapses the search view or keeps its text and resets the results. The test only requires the full list, so either works as long as what the user sees stays consistent.